On the exam marking screen, a question row can disappear or turn up collapsed after the list scrolls or after "load more" and "unload more" are toggled. A row that should be visible may be bound into a recycled view that was hidden for another question, and it stays hidden. Every visible question must always show at its normal full-width size. Also, when the server answers a score submission with an empty body or an error page, the app should treat it as a refusal without a message instead of failing on the callback thread.

In `ExamMarkingAdapter.onBindViewHolder`, each of the four question branches (single choice, many choice, judgement, fill) hides its row the same way when the row should not be shown. It sets the root `LinearLayout` to `View.GONE` and gives it `LinearLayout.LayoutParams(0,0)`. Nothing ever reverses this. `RecyclerView` reuses holders, so a holder whose root was collapsed for one question can later be bound to a question that should be visible. That row then stays gone, with zero size. This is ordinary recycling, and it gets more likely as the show/hide state changes while the list is on screen.

The fix is an else branch in each of the four places that sets the root back to `View.VISIBLE` and gives it layout params that describe a normal row. I will not try to remember the original params object. The hide path has already replaced it, and a recycled holder may have been hidden before I ever had a chance to capture it. So I will build the params fresh in one small private helper, `shownParams()`, which all four branches use. It returns `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, because the root is a direct child of the `RecyclerView`. The top margin is 1dp, computed from the display density and rounded with +0.5f. These values have to match what the item layouts declare for the root. I believe they are full width, wrap content and a 1dp top margin, but I need to check each of the four item XMLs before relying on that.

I could change the hide path too, but it works. Changing it would widen the change without fixing the reuse problem, so I will leave it. The holders already expose `getmLlRoot()`, which is all the restore needs.

The score submission in the same adapter has a separate weakness. The `onResponse` callback runs `gson.fromJson` on the raw body. On an error page this throws `JsonSyntaxException` on the OkHttp thread, after the dialog has already been dismissed, so no message reaches `scoreHandler`. On an empty body Gson returns null, and `message.obj` becomes null. The handler probably does not expect a null there. I will catch `JsonSyntaxException`, set `ajaxRetrunVo` to null, and always send a message. When there is no parsed value, the message carries a fresh `AjaxRetrunVo`. I expect a default-constructed instance to read as a refusal with no message text, but I still need to confirm how `scoreHandler` reads its fields when they are unset. This makes the adapter behave like `MarkExamActivity`, which gets the same treatment for its finish request, so both places report a bad reply the same way.

Edge cases: a holder bound several times in a row as visible just gets equivalent params each time, which is harmless. Type 4 answers are excluded from the show/hide toggling in `MarkExamActivity` (by its own comment), and I am not changing how rows are chosen to be hidden. The 1dp margin rounds to at least 1px on any density. `getItemCount` already treats a null list as empty, so nothing changes there.

A test should hide some questions, scroll or rebind so that a recycled holder is reused for a visible question, and then check that the row is `VISIBLE` with a non-zero height and full width. A second test should have the score endpoint return a non-JSON body. It should check that no exception escapes and that the handler runs its refusal path, with the dialog dismissed and no success shown.